The login fragment passes a bare 0 to the WebView's setBackgroundColor, so a reader cannot tell that a transparent background is meant. The login screen should look and behave exactly as it does now, but the intent of that call should be readable at a glance.

In PnLoginFragment, after the JsApi bridge is registered as "PnSDKNative", pnWebview.setBackgroundColor(0) is called. Zero as an ARGB int means fully transparent, so the page shows through to whatever sits behind the WebView. The value is correct. The problem is that a raw 0 reads like "no colour set" or "black". The rest of the SDK is being tidied the same way, with literals such as -1 being replaced by Activity.RESULT_OK, and this call is one more spot.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour does not change and no other code needs to follow. I considered leaving the literal and expanding the comment instead, but a named constant documents itself and stays accurate if the comment drifts. There is no new logic here, so a test would only pin down that the WebView's background remains transparent.